The existence check on stored objects says "not present" whenever anything goes wrong: authentication failures, network errors, anything. Callers then act on a false "missing" answer. Only a real not-found response should mean absent. Every other failure should reach the caller as an error.

Right now isObjectExist wraps k5Client.isObjectExists in a catch-all that returns false. An expired token, a refused connection and a genuine missing object all look the same to the caller. Callers can't tell an outage from an absent object, so they may go on to recreate or skip things wrongly. I want to single out K5ObjectStorageException carrying error code 404 as the only case that means "absent". Anything else gets wrapped in a CCloudException through K5Util.processException, which fits how CReadObject now rethrows its failures.

The method signature has to declare throws CCloudException. Every caller of isObjectExist probably needs a look to make sure it handles or passes on the exception instead of assuming a plain boolean. The 404 check also depends on the SDK exposing the status through getErrorCode. The auth request now rethrows K5ObjectStorageException as-is, so an auth failure probably keeps its own status rather than being wrapped in a generic exception.

Tests should pin down both cases: a 404 returns false, and an auth failure or another status surfaces as an error.